The Bluetooth client's helper classes for hex decoding, AES decryption, CRC8 checking and random id generation have inconsistent names. This device class and several sibling classes call them under those names, so reading and maintaining the protocol code is harder than it should be. I want the helpers brought under one clear, consistent naming scheme, with every caller in the library using it. Wire behaviour must not change at all: the same ids, the same frame checks and the same decrypted payloads. Devices already in the field have to keep talking to us exactly as before.

Today BluetoothProtocolDevice gets its three-character remoteClientId in the constructor from PacketUtils.randomUniqueString(3). It calls the same helper again in sendRequestWithTimeout to make a fresh clientId, and that clientId keys the callback in pendingRequests. On the receive side the V1 path joins hex text fragments, turns them into bytes with HexUtils.fromHexChars and decrypts them with AesUtils.decryptBytesToString. The V2 path joins raw byte fragments and uses the same decrypt call. The frame check computes Crc8Utils.calculate(data, 2, data.length - 1) and compares it with the last byte. Only a match leads to the frame being parsed. A mismatch is just logged.

Nothing in this class is broken. The problem is naming. Helpers like AesUtils, Crc8Utils, HexUtils and randomUniqueString are spread across the library under unrelated styles, and the same pattern repeats in BluetoothDeviceClient, LocalBluetoothDevice and the device profiles. I want each call site to say what it is for: a hex codec, an AES decrypt to string, a checksum, a generated unique string. Renaming touches every caller at once, so it is easiest to do as one sweep.

One option is to keep the old names as thin forwarding wrappers and migrate callers gradually. With this few call sites I would rather switch every caller directly, so there is only one name per helper. Whether the old classes can then be dropped is something I still need to check across the whole project. The arguments stay exactly as they are: (data, 2, data.length - 1) for the checksum and 3 for the id length. The only thing that changes is which helper is called, not how it is called.

The risk lies in behaviour parity, not in the renames themselves. The new HexCodec.fromHex sizes its output as chars.length / 2, so an odd trailing character is dropped. It also relies on Character.digit, which gives -1 for a non-hex character. I need to confirm that the old fromHexChars treated odd lengths and bad characters the same way. If it did not, V1 payloads with odd lengths or non-hex characters would decode differently. Checksum.compute must read its second and third arguments with the same start-and-bound meaning as Crc8Utils.calculate. Otherwise every frame would fail the check and be silently dropped after a log line. generateUniqueString should keep the same length and alphabet, since devices echo the id back.

The same sweep covers BluetoothDeviceClient, LocalBluetoothDevice (where LogSwitch.print calls become DeviceLogger.i), WinbotDevice with its four-character service name, and CommonDevice. Several comments in those files still mention Crc8Utils and randomUniqueString by name. They should be updated too, so the prose does not point at names that callers no longer use.

Tests should pin down parity. A known frame should produce the same CRC byte it did before and pass the check. A corrupted last byte should fail it. A known hex string should decode to the expected bytes, including an odd-length input. A known ciphertext should decrypt to the same plaintext on both the V1 and V2 paths. Generated ids should be three characters here and four for WinbotDevice. A reply carrying the clientId used in sendRequestWithTimeout should still reach the registered callback.